Every network callback in the employee screen and the other activities names the second `int` argument of `BaseHttpObserver.next` differently: `code` here, and `index`, `resultCode` or `requestCode` elsewhere. Names like "code" or "requestCode" suggest an HTTP status or an Android request code, and that misleads anyone reading or extending these callbacks. The value is really a count, so every override should use that name consistently. Readers then know what the number means and stop mixing it up with result codes. Behaviour must stay exactly as it is.

In this activity, each anonymous `BaseHttpObserver` (add, edit, delete, next number, password defaults, posts, roles) overrides `next(T obj, int code)`. The name `code` is easy to confuse with the `setResult(1, intent)` calls that sit nearby, or with a server status. The other activities have the same problem with their own names: ProcessSetActivity uses `index`, ProductAddActivity uses `resultCode`, and AddOrderActivity3 uses `requestCode`. The base observer's second argument is probably a count, such as a total record count from the response, so none of these names describe it.

I'm going to rename the parameter to `count` in every override in this file and in the sibling activities. I considered other approaches. Leaving each file with its own local name keeps the confusion. Changing the base class signature or dropping the argument would touch more than a naming fix should. A rename of the parameter only is source-compatible with the abstract method, because Java doesn't bind overrides by parameter name. That means the base class can stay untouched. I still need to look at how `BaseHttpObserver` declares and fills that argument, to confirm that "count" is accurate.

The one real risk is a callback body that actually reads the old name. In the bodies I'm editing, the argument appears unused: they use `obj` and the UI fields, and never `code`. I'll still search each body, especially the longer ones partly out of view, such as the add-success path that fetches a new number, the password handler and the post picker. Any leftover reference to `code`, `index`, `resultCode` or `requestCode` would fail to compile, or could resolve to a field of the same name. I also need to check the other files that weren't reviewed for overrides still using the old names, so the convention ends up uniform across the project.

This is a pure rename, so no behaviour should change. A clean build is the main check. Beyond that, the useful test is a regression on the existing flows. Adding an employee still toasts "新增成功！" and loads a new number. Editing still finishes with result code 1 unless `resetFlag` is "1". Deleting still returns result code 1. An empty post list still leaves `postPicker` null. The same applies to the sibling screens.